The rule report fills each rule's folder column from the cache using the wrong content type key, so the folder value does not match the rule's parent folder. The folder column should show the parent rule folder's cached value, so reports point rules at the right folder.

Right now handleContent in RuleCollector builds the first column by calling healthCheckCache.get with AppianTypeLong.CONTENT_RULE and the rule's parent id. The parent of a rule is a rule folder, not a rule. Looking it up under the rule key means the result depends on whatever was cached for rules, which is probably nothing for that id or the wrong item. The fix is to key the lookup by AppianTypeLong.RULE_FOLDER, so the parent id resolves to the folder's uuid. I keep the rest of the row as it is: uuid, name and rule type.

I still need to check that folders are actually cached under RULE_FOLDER, keyed by id, before rule rows are built. If not, the column stays empty or null. A test should cache a folder under RULE_FOLDER, run handleContent on a rule whose parent is that folder, and assert that the first cell is the folder's uuid.